After alice creates a group from the create-group screen, the server holds the room with bob and carol as members and the group chat opens, but a message she sends there never reaches bob's or carol's devices (issue 26). Creating a group is only useful if its members actually get what is said in it. The wanted outcome: a message alice sends in the newly opened group chat arrives on every member's device. Pinning and member-grade features that key on the group's address should refer to that same room.

Today the group-creation test stops once the server holds the room with alice as owner and bob and carol as members, and the chat opens with the room's username in the "username" extra. It logs in through FriendsTest.login and never starts an XMPP server, so nothing checks that a message sent from that chat lands anywhere. Creation succeeds, so the fault is probably in how the client addresses the room when it sends.

The likely cause is the conference domain. It is spelled differently in different places: XmppConstants.CONFERENCE_HOST holds one value, GroupGradeManager builds its room key with another fixed domain, and UserTopListService strips and appends yet a third, both in removeDomain and in the three TYPE_GROUP branches that build a groupId for setting or cancelling a pin. A room JID assembled from the wrong domain names a room that does not exist, so a send goes nowhere and pins or grades key on a different address than the chat itself. I want to bring all of them onto the single conference domain the server really serves. Keeping them as literals matches how these call sites are already written; having each read CONFERENCE_HOST would be tidier, but changing that is out of scope here. Other places that hard-code a conference domain still need a look.

removeDomain checks the conference suffix before the bare chat-server suffix, but that order no longer matters: a room address no longer ends with the shorter suffix. GroupGradeManager's own comment says it deliberately uses a fixed domain instead of the room's mucName; I only correct the value and leave that choice alone.

The test should cover the whole path. It starts the XMPP server and logs alice in with chat, then bob and carol join the room taken from the intent extra on their own device connections, each with a listener feeding a queue. Alice opens the chat and sends "大家好". Each member's queue is polled with a 10-second timeout, skipping earlier messages, since the room first sends its own notice that it was created, until the body matches. A null result means the message never arrived. The test still checks that the licence endpoint is asked and refuses, so the member cap remains the licence's.